When a menu page receives focus, it always lands on its first button. Gallery-style menus need focus to come back to the button that was last active in the group, for example the track now playing. Focus also needs to respect only the buttons the page currently shows, so it never lands on an item that has been hidden. Existing menus should keep today's first-button behaviour unless they opt in.

Today `MenuFocusAction` always starts with `target = 0`, so a page that another handler has already pointed at a particular button gets its highlight thrown back to the first one. The code also works from `getPageButtons()` throughout: both the loop that runs after the active group is reset to the first group, and the focus logic. The group's active index, however, counts within `getButtons()` of the active group, which excludes items that visibility switching has taken out. Mixing the two lists would make an index point at the wrong button. I'll switch every use to `getButtons()` so the index and the list agree and hidden items are skipped.

I'll add a `focusFirst` property that defaults to true, so existing pages behave exactly as now. When it is false, the target becomes the active group's `getActiveIndex()`. That index can probably be -1 when nothing is active, so I clamp it with `Math.max(0, ...)`. This reads the active group directly, which is probably never null on a page, though that still needs a check. Only the first button is checked for a mark link, so I'll confirm that path still behaves sensibly when the target is not 0.

Tests should cover four cases:
- With the default setting, focus goes to index 0.
- With `focusFirst` false and an active index of 2, focus goes to button 2.
- An index of -1 falls back to 0.
- Hidden buttons are never counted.